The participants list adapter, and several sibling adapters built on SelectionListAdapter, can fail or show broken rows when they are constructed. Rows get built before the adapter's fragment reference is set. Rows should be built only once the fragment is available, so the lists render correctly.

ParticipantsAdapter passes the participants list straight to the SelectionListAdapter constructor and only then assigns this.fragment. The comment I'm adding says createRow reads the fragment. So if the superclass builds rows from the list it is handed, probably inside its constructor, createRow runs while fragment is still null. Java requires the super call first, so I can't assign the field earlier. A static factory or a fragment parameter on the base class would also work, but both change every caller or the shared base. Instead I pass an empty ArrayList to super, set fragment, and then call setObjects(participants), which presumably rebuilds the rows.

The same pattern applies to ConversationReadersAdapter, TurnOffAppAfterAdapter, ReportRowFormatter, DogAdapter, FeatureAdapter, FeedLikersAdapter and ReportSpinnerAdapter, so they all get the same treatment. I still need to check that setObjects keeps the selected position passed to super, which matters for the dog and hours adapters. A test should construct each adapter with non-empty data and assert that the row count matches and that createRow sees a non-null fragment.